On the periodic investment amount screen, once the amount has two decimal places the field refuses every further typed character, even when the user moves the cursor to the integer part or selects text to replace it. Only typing after the dot should be blocked. Clearing the field can also show the fund info layout before the fund info has loaded. Both should be fixed so the field edits normally.

The InputFilter on periodicInvestEt checks whether dest contains a dot. If it does, it takes the substring from the dot and returns "" when that substring is three characters long. The check ignores dstart and dend, so with "12.34" in the field, typing a digit before the dot, or replacing a selection, is also rejected. The rule should only apply to a plain insertion after the dot. I'll add two conditions: dstart > index, so the insertion point is after the dot, and dstart == dend, so nothing is being replaced. A replacement over the decimals then gets through. The earlier upper-bound check still guards the 999999999.99 ceiling, and the filter rule that turns a lone "." into "0." is left as it is. I'll update the comment to say that a key typed after the dot is refused.

Separately, in the text watcher's empty-field branch, setInfoLayoutVisibility(View.VISIBLE) runs unconditionally. If mOtcFundInfoBean hasn't arrived yet, the layout probably shows with no data. I'll guard that call on the bean being non-null. Whatever shows the layout once the bean loads still needs a check. Tests should cover these cases: inserting before the dot in "12.34" is accepted, inserting after it is refused, replacing the selected ".34" works, and clearing the field with a null bean keeps the layout hidden.